The geometry type names used throughout the curve and surface code mislead readers. The common bound for every coordinate type is called Point2, though it covers 3D and homogeneous points too. The 3D homogeneous point is called Space2, the 2D Cartesian point Point23, the list abstraction PointList4, and the concrete 2D vector Vector22. None of the digits match what the types hold. Anyone reading signatures such as derivative() or createArc3D has to guess what these types are. The types should get names that say what they represent, with no change in behaviour.

In CurveBase, four type parameters are bounded by Point2: Point, Vec, PointElem and VecElem. The same bound appears on BasisFactory, ControlPolygon and TrimmedSurface. Yet the same interface instantiates these parameters with Point3, Vector3D and homogeneous 3D points. derivative() returns a CurveBase over Space2 and MutableHomogeneousPoint4D, and in createArc3D a HomogeneousPoint3DImpl is cast to Space2. So Space2 is really the 3D homogeneous point, Point2 is really the shared coordinate supertype, and Point23 is the plain planar Cartesian point. The sampling methods all return PointList4, which is a generic list-like container: ControlPolygon extends it, and it is used as PointList4<Axis> for basis keys. The digits in these names carry no meaning, and that is the whole problem. Nothing is computed wrongly.

I plan a pure rename. Point2 becomes Coord, Space2 becomes HomogeneousPoint3, Point23 becomes PlanePoint, PointList4 becomes ListLike, and Vector22 becomes Vector2Impl. HomogeneousPoint2 and the Mutable* types already have honest names, so I leave them alone. One alternative would be to keep the old names as deprecated subtypes or aliases. Java has no type aliases, though. A subinterface would not be interchangeable in generic positions: a ListLike<Point> is not a PointList4<Point>. So a clean rename across the project is the only option that keeps the generics coherent.

In this interface the change reaches the type bounds and the derivative() signature. It also reaches the anonymous restricted curve that overrides derivative() and must match exactly. Every sample, samplePoints2D/3D, sampleSegment and pointsOfSpan overload is affected, along with polylines, pointMapper, and the static factories createArc, createArc2D, createArc3D, createArc3DFrame, createLine, createPolyline and createPolylineFromList. The three toShape overloads change too. The static helper calls PointList4.generate and PointList4.copyOf become ListLike.generate and ListLike.copyOf, so the renamed type has to keep those static methods. Point23.ORIGIN becomes PlanePoint.ORIGIN. isMonotonic's raw casts and its Predicate type switch to Coord. The lambdas in the 3D arc builders change their Function target and cast to HomogeneousPoint3.

Beyond this file, BasisFactory, ControlPolygon, TrimmedSurface.revolve and the surface derivative code all use the same names and must be renamed together, or nothing compiles. That includes ControlPolygon.subPolygon's ListLike.super.subList call. The type declarations themselves get renamed, as does anything else referencing them: renderers, serializers, Vec2List, Vec3List and VectorPolygon probably do. I still need to search the whole project for remaining references, including strings or reflection that might name these classes.

Some edge cases deserve care. The raw casts and raw types, such as the unchecked ControlPolygon in isMonotonic and the raw ListLike keys in the surface derivative code, will still compile whatever the element type is called. That means the compiler won't catch a place where I accidentally swap two names, for example PlanePoint where HomogeneousPoint3 was meant. I'll check those spots by hand. Method names like samplePoints2D and getHomogeneousKeys stay as they are, since they already describe their results.

Since behaviour must not change, the existing tests, once their type references are updated, are the main guard. A focused test should build an arc with createArc3D and one with createArc3DFrame and check that the sampled points lie at the expected radius from the centre. It should check that derivative() of a 3D curve still returns homogeneous 3D control points with the right weights, and that createPolylineFromList still rejects lists with fewer than two points, producing the same message as before.